The shared messaging API that the broker clients build on has been settled on one consistent set of names: how a message's payload bytes are read, how a received message's topic is passed when building a message value, and how Google Cloud credentials are obtained. PubSubClient still uses the old names, so it no longer compiles against that API. It needs to build again and keep the same publish, subscribe and credential behaviour as before.

PubSubClient touches the shared API in three places. It reads message.payloadBytes as a property when it builds the PubsubMessage data. It calls MessageValue.create with a destination argument when it turns a received Pub/Sub message into a MessageValue. And in three builder paths (the two client settings builders and the publisher builder), whenever no emulator channel provider is in use, it gets credentials from GooglePubSubAdminClient.getGCloudCredentials(). The shared types now offer payloadBytes() as a function, a topic parameter on create, and getCredentialsProvider() on the admin client, so each of these call sites has to follow. The other clients (JMS, IBM MQ, MQTT, AMQP) are being moved to the same names in the same way.

I am renaming only; I am not adding an adapter or alias. Keeping the old names beside the new ones would leave two spellings for the same thing, and the point of this work is to have a single one. The emulator branches, which use NoCredentialsProvider, stay as they are. Attribute mapping and the ByteString conversion also stay unchanged. getCredentialsProvider() probably returns the same provider the old method did, but I should check that before relying on it. For tests, I want a publish-then-receive round trip: the payload bytes and attributes should come back intact, and the received MessageValue should carry the subscribed topic. I also want the non-emulator builder path to still pick up a credentials provider.